Custom IM attachment types are checked against bare integers (1, 2, 3, 4) in many places, such as the gift-message parsing in MessageParserHelper. It is unclear what each number means, and the values could drift between call sites. The checks should refer to the attachment kinds by name so the code reads clearly and stays consistent.

Right now MessageParserHelper checks for a gift message by comparing the custom attachment's type to 3 and then casts straight to GiftAttachment. The other IM code does the same thing with 3 for gift in the notification manager, the P2P controller, the chat adapter and the chat panel, 2 for narrator in the notification manager and the chat adapter, 1 for voice in the chat panel, and 4 for guess in the last two. Nothing ties these numbers together, so a reader has to guess what 3 means. A change to the values would have to be tracked down by hand in every file.

I want one set of named constants, CustomAttachmentType with VOICE, NARRATOR, GIFT and GUESS, imported wherever these checks happen. I'll keep them as int constants and not an enum, because getType() returns a number that the existing comparisons and the attachment parsing probably depend on. An enum would mean rewriting the parsing, not just renaming. The numeric values must stay exactly as they are, so behaviour does not change. A test should show that a type-3 GiftAttachment still parses, and that other types still return null.